On Android 8.0 (API 26) and later, turning on the daily word switch only saves the flag and changes the icon. No daily notification is ever scheduled, and turning it off cancels nothing. Users on newer devices should get the daily word the same way older devices do.

In Settings.setNotifications, the check `SDK_INT > 22` sends every API above 22 into the GCM branch. That branch then only acts when `SDK_INT <= 25`. So from API 26 on, neither the GCM task nor the AlarmManager path runs. The daily word for those devices has to come from some scheduler, and the code already has a working AlarmManager path for DailyWordReceiver. I narrow the condition so the GCM branch covers only API 23 to 25, and everything else falls through to the alarm. The inner `<= 25` check becomes redundant, but leaving it in does no harm. I build the PendingIntent with FLAG_IMMUTABLE above API 22, since newer platforms probably require an explicit mutability flag. Cancel only removes an alarm whose PendingIntent compares equal, so the off path must use exactly the same flags as the on path.

The test currently asserts that toggling at API 26 leaves no alarm. It should instead assert that the next scheduled alarm targets DailyWordReceiver. Clicking the switch again should then leave no alarm, which proves the matching cancel works.